The history-item tests book their two jobs without choosing any addresses. They never check that opening a favourite booking brings back its pickup and drop-off, and never check that reported lost property reaches the customer-service lost-property list. A favourite that restores only the service, or a lost-property report missing from that list, would still pass. The jobs should be booked between real addresses from the server's address search. Re-opening a favourite should show those addresses. A reported item should appear as one row in the lost-property list with its addresses, status, today's date and reference.

Right now the setup in HistoryItemJobsTest clicks mainActivity_confirmPickupLayout twice. Each time it follows into BookingDetailsActivity and presses bookingDetailsActivity_confirmButton without touching the job. So the booked jobs carry whatever default pickup and drop-off the booking screen gives them, and nothing later can assert on address text with any confidence. On the opened booking, the favourite test only checks that the service name is "Saloon", and the lost-property test stops at the history item's own list and the held job's lostProperties.

To make the addresses concrete I want them to come from the same place a real user's would. That is the server's address search, not strings I build by hand. In each loop iteration I keep a handle on the BookingDetailsActivity. I set getBookingData().job.pickup to the first result of ClientRestAction.send calling searchAddresses with "Terminal 5", and dropoff to the first result for "Harbour", then confirm. Setting the job fields directly is simpler than driving the address-search screens, which other tests probably cover already. It also keeps this test about history rather than search. The cost is a reliance on the test server returning those results first. The expected texts "Heathrow Airport, Terminal 5" and "12 Harbour Road, Dover" pin that down, so a change in the fixture data will show up as a failure here.

For the favourite, after clicking the row named "To work" I keep the followed BookingDetailsActivity. I check the service name as before. I also read bookingDetailsActivity_pickupTextView and bookingDetailsActivity_dropoffTextView and expect the two addresses. That checks what the user sees, not just the data object, so a favourite that restores the job but never fills the views would fail.

For lost property, after the existing checks that "Red scarf" is held, I start CustomerServiceActivity. I click customerServiceActivity_lostPropertyLayout and follow into LostPropertyListActivity. Then I read the rows of lostPropertyListActivity_listRecyclerView, probably with the existing rows helper, which joins each row's texts with " | ". There should be exactly one row. It should start with "12 Harbour Road, Dover | Searching | " and end with "Heathrow Airport, Terminal 5 | ", today's date as FragmentUtils.date formats it, and " | 1001". I match only the start and end because I'm not sure what sits in between. A strict equality there would tie the test to that unknown part.

The date check has an edge worth naming. It uses new Date() at assertion time. A run that crosses midnight between the report and the check could fail for no real reason. That risk is small, and comparing through FragmentUtils.date at least keeps the format the same as the screen's. The row count of one also checks that the second booked job, which has no lost property, does not add an empty row.

The new imports for LostPropertyListActivity, CustomerServiceActivity and java.util.Date are needed. Whether the list screen and the server fixture already give these exact values, including the "Searching" status and the 1001 reference, still needs a look before I rely on them. The other screen tests are being tightened in a similar way to assert on concrete shown text, so this fits that direction.